The delete-conversations confirmation dialog is built with AlertDialog.Builder calls that have single-letter names like e, q, h, n, k and t. These are unreadable and hard to maintain. The builder chain should read clearly, in line with the other fragments' dialogs, while behaving exactly as before.

The listener in DeleteConversationsFragment builds its confirmation dialog through AlertDialog.Builder, but it calls the builder through opaque names. From the arguments I read e as the icon setter, q as the title from a resource id, h as the message, n as the positive button and k as the negative button, with t presenting the dialog at the end. A reader has to guess all of this. The same cleanup is happening in MyTagsFragment, MyStoryFragment and the report dialog fragments, so I am using the standard Builder names: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The arguments stay the same: the ic_dialog_alert icon, R.string.delete, confirmationString, the "yes" and "no" strings from U, and a null listener for "no". The positive listener's body does not change, so the progress overlay still appears only after "yes". I still need to check that each new name takes the same argument type. In particular, setTitle(int) and setMessage with whatever type confirmationString is must match the overloads the old calls used. After that, a compile and a quick manual run should confirm the dialog looks and behaves the same.